The discharge/referral screen has a submit button, but tapping it does nothing. A user picks "Discharge as" and the follow-up date, then cannot discharge the current child. Submit should check that both are filled in, record the patient as discharged with those values, and close the screen.

Today DischargeReferralActivity_ViewBinding wires click targets for the picker fields, such as etReferAt and etNextFollowupDate. Nothing is bound to R.id.btn_submit, so the button never reaches the activity. I'm adding an @OnClick(R.id.btn_submit) handler, onBtnSubmitClicked, in the activity. The binding class needs the matching wiring: a btnSubmitClickTarget field, a DebouncingOnClickListener that calls target.onBtnSubmitClicked(), and code in unbind() that clears the listener and nulls the field, the same way the other targets are handled. The binding uses findRequiredView against the decor view, so btn_submit has to exist in the layout, or binding fails.

The handler sets an error and returns if positionEtDischargeAs is 0 or the follow-up date is empty. Otherwise it looks up the patient under the "current_patient" preference, calls PatientMaster.updatePatientToDischarge and finishes. I'm not sure yet what happens if the lookup finds no record, so that needs a look. The test should click submit and assert that the activity is finishing, that getDischargeList("Discharge") has exactly one patient ("Hamid"), and that its getReferTo() is "Cured".